PK messages can crash the app when they arrive while a base room helper exists but its live room fragment has not been attached yet, or has already been cleared. Such messages should instead be dropped quietly, just like other PK messages that arrive too early.

In MsgHelper, the PK message path gets the BaseRoomHelper from RoomController and checks it for null. It then calls getLiveRoomFragment().getOnActivityCreated() directly. The comment says messages that arrive before the live room fragment reports its activity created are discarded. That holds only if the fragment reference is non-null. During room setup or teardown, the helper probably exists while getLiveRoomFragment() still returns null, and the chained call then throws a NullPointerException.

The fix is to add a null check on getLiveRoomFragment() to the same condition, before getOnActivityCreated(). A missing fragment then counts as "not ready" and the message falls through and is dropped, which matches the documented intent. I keep the check inside the existing condition rather than adding an early return, so the rest of the flow stays the same. That includes the later null checks on pkRoomHelper and roomManager. A test should feed a PK message when the helper returns a null fragment and assert that nothing throws and the PK helper receives nothing.